After ordering a photo book and landing in the shopping cart, pressing back should bring the user into the editor with the book they just ordered. The user should be able to continue working on it or fix it. Today, going back reopens the editor without any project, so the book the user was working on is lost from view.

The AbsUIS_Editor constructor simply stores whatever project it receives in mProject. When the app navigates back from the cart, the editor is rebuilt without a project, probably with null, so getProject() has nothing to return and the user's book is gone. The controller offers popLastState and pushLastState keyed by the screen. So in the constructor I pop the last state, and if the incoming project is null and a last state exists, I take its "project" entry. Then I push the current project back so a later return finds it again. An explicitly passed project always wins over the remembered one. I pop before pushing so no old state builds up. This lives in the abstract base rather than in each editor, so every editor subclass gets the same behaviour. I still need to check how the controller stores state per screen and whether other places create editors with null on purpose.

The test in OrderTest orders a book and presses back. It waits up to 20000 ms for a UIS_EditorPure, asserts it exists, and checks that the editor's project id equals mProjectId, the ordered project. That pins down that the right book comes back, not just an editor.